Tapping "Completed" on the daily reading-plan reminder does nothing. The receiver only performs injection. Tapping it should count that day of the active plan as read, the same way marking it in the app does, and it should then dismiss the reminder notification.

Right now OnCompletedBroadcastReceiver.onReceive only calls injectOnCompletedBroadcastReceiver on the BibleApplication and stops there. The reminder's action is therefore a dead button. ReminderAlarmReceiver now posts the notification with a "Completed" PendingIntent that carries the plan title as the "title" extra, so this receiver has what it needs. I'll give it a lateinit ReadingPlanDao that the injection fills, matching how ReminderAlarmReceiver gets its dao.

I'll reuse the shared markDayRead rather than writing the increment here. It already skips unknown or completed plans and flips completed after the last day. If the title extra is missing I return early. After marking, I cancel the notification by REMINDER_ID so it disappears. The injector probably needs to set dao, and that still needs a look. A test should post the reminder, fire the "Completed" action, idle the main looper, and assert that daysread goes to 1.